When a player searches a place with a full pocket and a monster appears, nothing happens. No time passes, no message appears, and no fight starts. A full inventory therefore lets the player dodge monster encounters entirely. The encounter should still lead to a fight and cost some time, with a message saying there was no room for loot. A regression test should cover this.

Today, in PlaceItemsAction, the monster branch builds the loot result and checks inventory.getAvailablePlace(true) > 0. Time spending, the fast message and startFight all sit inside that check. With a full pocket the branch falls through silently, and the old comment even records this. I considered blocking the search earlier when the pocket is full. That would change the action's availability elsewhere, though, and the calm branch already does its own free-place handling. So I'm keeping the structure. I'm adding an else that sets the result to the place_item_noplace string and spends 6 time units. The message and startFight(randomInt, false) move outside the if, so both paths reach them. The comment needs updating to match.

For the test in OutCampTest, I'll fill the inventory with addItem(2) until no place is left. Then I reach through ReflectionHelpers into the places list and set the current field's first action to monster probability 1. I'll set b_luck to -3 so the roll reaches the monster table. After acting on "@0", it should assert isInFight. It should also assert that timeOfDay advanced by exactly 1 from the saved value, which is probably how 6 units show up on that counter. That needs confirming against spentTime.